The unified vivo splash screens leave the player stuck. When the landscape splash ad fails to load, gets skipped, or finishes, the activity just sits there with an empty container. The player never reaches the game, and backing out only closes the app. The portrait splash does the same when its ad fails, for example when no splash ID is configured. Every splash outcome should hand off to the main game activity.

Right now the landscape splash listener only logs in onAdFailed. In the two callbacks that run when the ad goes away, it removes and clears adView and sets isShow to false, but it never leaves the screen. Nothing starts AppActivity from this class, so the game is only reachable if something else launches it, and here nothing does. The portrait splash's onAdFailed has the same gap. I'll add a small private helper that starts AppActivity with an explicit Intent and then calls finish(), so the splash leaves the back stack and back from the game won't return to a dead ad screen. I'll call it from onAdFailed and from both dismissal paths. It goes in those callbacks rather than in onDestroy, because onDestroy also runs when the user leaves some other way and shouldn't relaunch the game. The portrait activity needs the same call in its onAdFailed, and probably a matching helper. I still need to check whether its other callbacks already navigate.

One edge case: if more than one of these callbacks fires for a single ad, AppActivity could be launched twice. I should see whether the SDK guarantees only one. For tests, the existing landscape test should no longer expect back to finish the activity. It should follow the splash to AppActivity once the ad time passes. A new test should set Constants.splashID to empty and check that both portrait and landscape still reach AppActivity.